The add-on selection tracking helper has fallen behind two shared APIs it depends on. The GA4 event builder and the add-on model have both changed, so the helper's portion-increase, portion-decrease and save-add-ons events need to follow suit. The events must still go out with the same names, the same parameters and the same action and label strings. Product and marketing dashboards rely on these events, so nothing about what is tracked should change. Only the way the helper reaches the event and the add-on data should change.

Today `sendIncreaseAddonPortionEvent` and `sendDecreaseAddonPortionEvent` call `withGa4(Tribe.MARKET)` with a lambda that takes the event as a named parameter. Inside it they call `event.addParameter` for subscription_id, hfWeek and recipe_id, then `analytics.send(event, FirebaseTracker::class)`. The builder now hands the event to the block as its receiver rather than as an argument. Sibling helpers such as the menu scroll tracker move to `this` and `addParameters` in the same way. So the calls become bare `addParameter(...)` and the send passes `this`. `sendSaveAddonEvent` builds its strings from `it.product.recipe.id` and `it.product.sku`. `Addon` now carries the recipe and the SKU directly, so those accessors become `it.recipe.id` and `it.sku`.

I'm keeping the structure where the parameters and the send both live inside the GA4 block. Moving the send outside would change when the event fires, and that is not what this work is about. I could wrap the block in `apply`, or bind a local name for the event. Using the receiver is simpler and matches how the rest of the codebase is being written. I have to be careful that `this` inside the block means the event and not the helper class. Inside a receiver lambda the innermost receiver wins, so `analytics.send(this, …)` gets the event.

Other callers of `Addon.product` and of `withGa4` across the project probably need the same treatment. I should search for them rather than assume this file is the last. Tests should pin down a few things. The portion events should carry exactly those three parameters and be sent to the Firebase tracker. The save action should keep the "saveAddOns|skus|recipeIds" shape, joined with ", " in the order of the selected add-ons. The label should stay "subscriptionId|week".